The share payload classes use misleading field names. BaseSharePayload's title lives in appId and its description in channel. Callers and share actions have to remember these odd mappings. Fields and accessors should be named for what they actually hold, so the WeChat share code reads clearly.

Today BaseSharePayload stores its two constructor arguments as appId and channel. getTitle returns appId and getDescription returns channel, and there are also getAppId and getChannel. Nothing about these names says title or description. TextPayload overrides getChannel to return its own channelName, which is really the text to share. The other payloads have the same problem: WebPagePayload's remark is the URL and content is the thumbnail bytes, and the mini-program fields are mapped onto appKey, version, token and timestamp.

I'll rename the fields in the base to title and description and drop getAppId. getChannel becomes getText, which by default returns the description and which TextPayload overrides with its text field. I'll do this across all the payloads rather than just adding comments, since the comments in the share actions only paper over the confusion. Callers of the old getters, including WeChatSessionShare and WeChatTimelineShare, have to switch to the new names, and anything else using getAppId or getChannel still needs a look. A test should pin down that getTitle and getDescription return the first and second constructor arguments. It should also check that getText falls back to the description in the base, and that on a TextPayload getText stays null until setText is called.